The grid in the MultitermSelector popup calls RecyclerView through the cryptic single-letter methods `a(...)` and `g(...)`. These should become the named public API for adding an item decoration and for reading a child's adapter position. That way the code builds against the standard library, and readers can see what the column padding is based on.

The popup's RecyclerView uses a vertical GridLayoutManager with three spans. It attaches a GridItemDecoration through `recyclerView.a(...)`. Inside getItemOffsets, the decoration computes the column as `parent.g(view) % 3`. A remainder of 0 gets left padding, 2 gets right padding, and 1 gets neither. The single-letter names don't say what they do, and they probably won't resolve against the standard RecyclerView. The comment even refers to "g(view)". From how they are used, `a` attaches the decoration, so it maps to addItemDecoration. `g` returns the item's index for the modulo, so it maps to getChildAdapterPosition. I'm choosing the adapter position over the layout position because the column math assumes a plain three-column flow. The comment should describe the adapter position instead of the opaque call.

One edge case is that getChildAdapterPosition returns NO_POSITION (-1) for views that are being removed. In Java, -1 % 3 is -1, so that view falls through to the branches after the 0 check. I'll keep the existing branching but note it. Other files in the project may use the same short names and still need a look. A test should check that items at positions 0, 1 and 2 get left-only, neither, and right-only edge padding, and that every item gets the 6dp top and bottom spacing.